The restart callback class `b` in `androidx.lifecycle.compose` does not link against the real libraries. It imports function types from a bare `functions` package and calls `LifecycleEffectKt.a` and `LifecycleEffectKt.d`, which are unclear entry points. Neither exists in the Kotlin standard library or the lifecycle-compose API. The callback should call the public `LifecycleStartEffect` and `LifecycleResumeEffect` composables with the standard Kotlin function types, so the module compiles against the real artifacts and recomposition keeps working.

Today `b.invoke` switches on its mode. Mode 0 forwards the stored key, owner, effect and two flag ints, plus the caller's `changed`, to `LifecycleEffectKt.a`. Every other mode forwards the same values to `LifecycleEffectKt.d`, and both branches return whatever that call returns. The public composables take the composer before the flags and return nothing. I call `LifecycleStartEffect` or `LifecycleResumeEffect` with `this.b`, `this.c`, `this.d`, then the composer, then `RecomposeScopeImplKt.updateChangedFlags(flagsA | 1)` and `flagsB`, and I return `Unit.INSTANCE` because a `Function2` still has to return something. OR-ing in 1 marks the call as a forced restart, and `updateChangedFlags` normalises the stored bits. Those two together are how a restart lambda re-enters a composable.

The caller's `changed` value is no longer forwarded. That matches how restart lambdas normally behave, but the class comment still says "plus the caller's changed value", and I should check whether it needs updating. The sibling callbacks `i_2` and `d_2`, and the observer class `f`, get the same import and API fixes, so the package links as a whole. A test should recompose a host that uses each effect and check that mode 0 re-runs only the start effect and any other mode only the resume effect, with the same key and owner.